When the multi-scan screen closes, the banner ad and the timers behind the first-visit instruction overlay keep going. If the user leaves before the overlay finishes, the countdown keeps ticking and the slide-in timer can still fire against a destroyed screen. Closing the screen should stop the ad and both overlay timers so nothing runs on after it is gone. The same ad cleanup is wanted on the saved-generate screen.

Today the countdown subscription is disposed only inside its own tick handler, when countdownSeconds reaches zero. That happens about 6 s after the overlay starts. The slide-in timer is created anonymously in startSlideTimer with nothing holding on to it, so it cannot be cancelled. onDestroy only tears down barcodeCapture and never calls adView.destroy(). If the activity is destroyed early, the countdown keeps ticking and touches intructionLayout, the 1500 ms timer can still finish and animate a dead view, and the banner is never released. I considered making the tick callbacks check whether the activity is finishing, but that still leaks the subscription and the timer. Stopping them at the point of destruction is simpler.

I'll keep the CountDownTimer in a field, slideTimer, and in onDestroy call adView.destroy(), countdownSubscription.a() and slideTimer.cancel(), before the existing barcodeCapture teardown. Each gets a null guard, because showSupportOnce may never have run and ad setup may have been skipped. Disposing after the countdown has already disposed itself should probably be harmless, but that is worth confirming for this disposable type. The comment near the tick handler needs updating to say onDestroy can also stop it. SavedGenerateActivity gets a matching null-checked adView.destroy() before super.onDestroy(). A test should destroy the activity within 1.5 s of launch and check that no slide-in or hide animation runs afterwards and that the ad is destroyed.